Each UI test class carries its own copy of the helper that searches nested fragment managers for a shown fragment, and the copies differ slightly in behaviour. This is duplicated and inconsistent. The tests should share one recursive lookup, plus a waiting variant, from the common test base.

In PeopleTest, find first scans the manager's own fragments for an instance of the type with a view. Only then does it go into each added fragment's child manager through findOrNull. That wrapper calls find again and catches the AssertionError to turn a miss into null, and the whole thing needs an unchecked cast. SingTest and RecordActionsTest each have their own version of the search, and RecordActionsTest's find also waits. A name like find means different things in different classes. I'm moving a single null-returning findFragment into AppTestBase, plus waitForFragment overloads that take a manager or a parent fragment. Using type.cast removes the unchecked warnings.

PeopleTest keeps find as a thin wrapper that throws "no <Type>" when findFragment returns null. Its callers then keep failing loudly and don't have to change. Search order shifts a little. The shared helper goes depth-first, so it can return a nested match ahead of a later top-level one. Where a screen holds more than one instance of a type, that may need a look. The existing tests that use these lookups should still pass.